Some local names in SwingQueryDialog read badly and make the code harder to follow. A String called `Message` is capitalized like a type and differs from the `message` parameter only in case. `selectedButton` holds a position in the button list, not a button. The names should say what each value is, without changing any behaviour, and should match the dialog code elsewhere.

In SwingQueryDialog the dialog text is built as `"<html>" + message + "</html>"` and stored in a local named `Message`. That breaks the lower-camel-case rule for locals and differs from the parameter only by case, so the two are easy to mix up. I'll call it `htmlMessage`, since wrapping the text in html tags is the only thing it adds, and pass that to `dialog.setMessage`. In the callback path, `buttonVector.indexOf(button)` is stored as `selectedButton`, although it is an index that gets checked against `this.methods.length` and used to pick an entry from `methods`. `buttonIndex` says that plainly. QueryDialog uses the same `selectedButton` index in its own method lookup, and it also has an odd `preFerredSize` that actually holds the maximum dialog size. I'm renaming those to `buttonIndex` and `maxDialogSize` in the same pass so both dialogs read alike.

This is only renaming. The length check, the null check on `methodName`, and the existing comment that the index is never -1 all stay as they are. The concatenated message text also stays the same. So I don't need a new test. Compiling, plus any existing tests of button callbacks and of message display, should be enough to show nothing changed. I'll still search for any other use of the old local names in the methods I touch.